The per-connection tracker of program idents is called `ConnectionPool`, but it is not a pool of connections. It maps program idents to statement registries. The misleading name confuses anyone reading the statement-close and handle-registration paths. The tracker should be named for what it does, and its behaviour should not change.

Right now `Connection` holds a `connectionPool` field of type `ConnectionPool`. Its class comment says it tracks the program ident numbers in use by the connection, and it keeps a Hashtable of registries. In `Statement`, after reading the transaction number from the map, the code releases `pendingCount` and `start` on the tracker and drops it when `getCount()` reaches zero. It then keeps the new transaction number only while the tracker exists and `isOpen()` is true. Nothing in this code manages pooled connections, so the name points readers the wrong way.

I will rename the class and the field together to `ProgramIdents` and `programIdents`. The references in `Statement`, the registration and update paths in `MimBuf`, the field declaration in `Connection`, and the `StatementRegistry` constructor parameter all change with them. This is a rename only: the logic for release, null-out and break stays identical. A test should confirm the project compiles and that repeated statement execution and close still clears the tracker once its count hits zero. Any other use of the old name probably still needs a search.